JsonTreeConverter still builds its key/value results with the opaquely named pr2 type, even though that type stands for a plain key/value pair. I want it to use Kotlin's standard Pair instead, the same as the other call sites that produce pairs, so the code reads clearly and stays consistent.

When JsonTreeConverter walks a JSON object's entries, it replaces any key matching "name" (via wl1.h0) with a pair of that key and go1.b("Group"). A key that is in knownKeys, parses through cs3.s0, or matches repl.f becomes a pair of the key rewritten by repl.b with a NavigationNode(17, keyReplacements) and the recursively converted value. In both branches the pair is built as a pr2. That name hides what the object is. Elsewhere, in RangeLabelUpdater and DispatchLambda2 for instance, the same construction is moving to kotlin.Pair, so only this file would still use the older spelling.

I am only changing the constructor. The two-argument order stays (key first, then value), and the filtering conditions and the destination.add step stay exactly as they are. This file probably needs a kotlin.Pair import as well, like the others have. Consumers of destination should then expect Pair, and whatever reads those elements still needs a look to confirm it accepts that type. A test should check that a "name" entry maps to ("name", Group), that accepted keys are rewritten, and that all other keys are dropped.